Widgets and plugins derive their dimmed theme colours through an opaquely named helper, `y.a_2.g(color, alpha)`. Its name says nothing about what it does, which makes the colour code hard to read and maintain. The colour-tinting code should use a clear, standard way to set a colour's alpha, with every widget looking the same as it does today.

In `SystemInfoMetaWidget.setPreviewStyle`, the reduced-alpha value colour comes from `a_2.g(color, 0x99)`. From how it is called, `g` probably replaces the alpha channel of a colour with the given value. The name is unclear, and the same helper is used with many alpha values in other widgets (0x88, 0xCC, 136, 204 and others). I'll replace it with `androidx.core.graphics.ColorUtils.setAlphaComponent`, which takes an ARGB int and an alpha in 0..255. That is the standard library call, and its name states the intent.

Before swapping, I still need to confirm that `g` sets the alpha rather than multiplying the existing alpha. If it multiplies, translucent inputs would render differently afterwards. Every call site changes the same way, so `a_2` can likely be dropped once nothing references it. A unit test should pin down that `setAlphaComponent(0xFF112233, 0x99)` yields `0x99112233`, and should cover a translucent input color too.